The view-binding classes, including FragmentRoutingDetailsBinding, look up their child views through f5_2.l, a helper in Google's internal ML Kit vision package. Our binding code should not rely on another library's internal, unclearly named API to find views. We want these lookups to use the supported view-binding lookup, with the same behaviour when an id is missing.

Right now bind() walks through the ids inside a labelled missingId block. It sets id to DashboardResources.id.listItemRecyclerView and then to swipeRefresh. Each view is fetched with f5_2.l(id, rootView) and cast, and a null result breaks out of the block, so the error names the first id that is missing. The problem is the dependency. f5_2 sits in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of an unrelated library, and its name is unclear, so it could vanish or change with any ML Kit update. The supported way is ViewBindings.findChildViewById from androidx.viewbinding. It looks up a child by id under a root and returns null when the child is missing, which is what the null checks already expect.

I keep the argument order in mind, since the call takes (rootView, id). I leave the casts, the order of the checks and the missingId flow as they are, so the id reported for a missing view does not change. Other binding classes in the dashboard and goals features make the same call. They need the same swap, and I will search the project for any remaining f5_2 imports. A test should inflate a layout that is missing listItemRecyclerView and check that the error names it. A second test should check that a full layout binds both fields.